Reading a gzip stream into a buffer that already holds data gives a wrong CRC and leaves the caller's buffer flipped. A trailer with only a bad CRC, or only a bad size, is also accepted. Both cases should checksum correctly and reject corrupt trailers.

Today, after inflating n bytes into dst, the read path calls dst.flip() and then gets n bytes to feed m_crc. That works only if dst was empty on entry. If it already held data, flip rewinds to zero, so the CRC covers the old bytes rather than the new ones. Even when it was empty, dst comes back flipped instead of advanced, so the caller's next put or read sees the wrong position and limit. CheckedChannel does the same thing with len and needs the same fix. I'll read the new bytes through dst.duplicate(), positioned at dst.position() minus n. That leaves dst's own position and limit untouched, which I prefer to flipping and then restoring state by hand.

The trailer check joins the CRC test and the size test with &&, so it throws only when both are wrong. It should use ||. With && and a matching CRC, the size word is never even read. With ||, a matching CRC still reads the size. Tests should cover a non-empty destination buffer (correct CRC, position advanced by n), and trailers where only the CRC or only the size is corrupt.